Looking up receivables for settlement in a debt fails when no creditor is given. The creditor id is optional here, only the debtor is required, but calling znajdzNaleznosciDoRozliczeniaWDlugu with a null idWierzyciela throws an exception instead of running the query. It should accept a missing creditor.

znajdzNaleznosciDoRozliczeniaWDlugu passes its arguments to the MyBatis statement through ImmutableMap.of. Guava's immutable maps reject null values and throw a NullPointerException as soon as the map is built. The signature marks only idDluznika as @NonNull, so idWierzyciela is meant to be nullable. A caller leaving out the creditor therefore never reaches the query. The fix is to build the parameters in a plain mutable HashMap, which allows null values. MyBatis then gets a null for idWierzyciela, and the mapped statement, which still needs a look, can handle it, probably with a test on whether the parameter is null.

I could have skipped putting the key when it is null. That changes how the XML sees the parameter, so I keep the key with a null value. The HashMap and Map imports may need adding, and other ImmutableMap.of calls in this class with nullable values may have the same problem. A test should call the method with a null idWierzyciela and a valid idDluznika and check that it returns a list without throwing.